Our data binding classes reach the click callback helper under several names and packages: app.ClickHandler with ClickListener, app.callback.ClickHandler, and callback.ClickListener with an inner ClickHandler. Every binding should use the single shared callback.ClickHandler and its Listener interface, so click wiring reads the same everywhere. Bindings that still use the old names will not build against the shared helper.

Right now AlnoRoBindingImpl implements app.ClickHandler.ClickListener. Its constructor builds mCallback1 as new app.ClickHandler(this, 1), and onClick(int sourceId, View) overrides the listener method that reads viewModel and listener when a title click arrives. Most of the other bindings touched alongside this one were written against differently named helpers. Some use app.callback.ClickHandler. Others use callback.ClickListener with its nested ClickHandler. All of them move to callback.ClickHandler, whose nested Listener interface declares _internalCallbackOnClick(int, View). The current onClick would no longer override anything, so @Override would fail the build.

I'll import callback.ClickHandler, implement ClickHandler.Listener, construct new ClickHandler(this, 1), and rename the callback method. The body stays as it is: same source id 1, same null check on viewModel. I'm keeping the class name and only switching to the import instead of writing out the package each time. That matches the other bindings. Whatever still references app.ClickHandler or callback.ClickListener needs a look, and the old classes can go once nothing uses them. A test should click the title and confirm the entry completes with the current listener, and that a click with a null viewModel does nothing.